MotorCycleDelayStore still builds its store with LambdaDispatcher and ReducerLambda. The sibling vehicle delay stores, such as the boat and LorsaVik ones, now use the shared executor provider and reducer types instead. The motorcycle store should be brought into line with them so all delay stores are wired the same way and the old dispatch and store classes can be dropped.

Right now MotorCycleDelayStore builds its delegate through V0_2 with either the saved state or a default DelayState. It passes an executor factory that wraps new LambdaDispatcher(29, controller) via h4.g_2.A, plus new ReducerLambda(15). BoatDelayStore and LorsaVikStore now use ExecutorProvider from app.factories and StoreReducer from app.reducers, with the same integer selector scheme. The motorcycle store probably only compiles against the old classes because nobody has migrated it yet. It is the odd one out.

The fix is to swap the two imports and the two constructors and keep the arguments 29 and 15 exactly. Those ints select the motorcycle-specific executor and reducer branches, so renumbering them would silently wire the wrong vehicle's logic. I still need to check that ExecutorProvider and StoreReducer map those same indices to the behaviour LambdaDispatcher and ReducerLambda gave. The default state, the initial actions and the trailing 2 stay as they are. A test should create the store from a controller and check two things. With no saved state it should start from the default DelayState. An intent should go through the motorcycle reducer branch.